When a user whose saved login has expired (the stored password no longer works) opens the circle home screen, the app should notice, clear the stale credentials, tell them "您的登录已过期，请重新登录", and send them to the login screen. It should not leave them on a broken session.

The test setup marks a user as logged in with an old password and starts the background service. It then expects the home view, MobiCircleFirstView, to end up with the login status false, the saved password emptied, the toast "您的登录已过期，请重新登录" shown, and RunLoginView as the next activity started from home. What I still need to check is where the re-login attempt happens. The service is probably the part that tries the saved credentials. If so, the drop must reach the home view somehow, perhaps through a broadcast or a check on resume, and not only be logged. Handling it in the home view is better than silently retrying forever, since the user must re-enter a password anyway.

Edge cases are timing ones. The drop may arrive after the view is already showing, so the test waits on getUserLoginStatus instead of asserting at once. Clearing the password matters, because otherwise the next launch repeats the failure. The test should pin down all four outcomes: the login is dropped, the exact toast text is shown, RunLoginView is launched from home, and the password is left empty.